The client follow-up presenter interfaces use order-screen names that do not match what they do. ClientFollowRecordsPresenter has showOrderDetail, which actually loads a page of follow-up records, and hideOrderLoading, which actually fetches client tags. Other client presenter contracts have the same mismatch. Rename them after their real behaviour so callers can see what each call does and are less likely to pass arguments in the wrong order.

In the follow list fragment, the page loader calls presenter.showOrderDetail with the page number, an empty customer id, the keyword, 0L as start, the current time in seconds as end, and the industry id, or an empty string when there is none. The contract's parameter names (status, orderNumber, timeStamp, orderTime, amount, remark) do not describe these values. ClientFollowPresenter forwards the same arguments to listClientFollows on the service. When no tag result is stored, the fragment calls hideOrderLoading, but that method requests getClientTags.

I am renaming the methods rather than only adding comments, because the names and parameter lists are what the compiler and readers rely on. showOrderDetail becomes listClientFollows and hideOrderLoading becomes getClientTags. The contract, ClientFollowPresenter and this fragment have to change together. The same rename applies to ClientPublishListPresenter, DialingCluePresenter, their implementations and the Kotlin fragment. Any other implementers probably still need a look. Behaviour should stay the same, so a test should check that the fragment's page loader still sends an empty industry id when the industry is missing and sends the end time in seconds.